In ProductDetailActivity, the field that holds the free-shipping notice TextView is named mTvShipingComment, with "Shipping" misspelled. Its neighbours, mTvShippingFee and the layout id tv_shipping_comment, spell it correctly. The typo makes the field hard to find when searching for shipping-related views, and it reads like a separate concept. I want the field renamed to the correct spelling everywhere it is used in the activity. Behaviour must not change: the same view is bound, shown or hidden, and its text set as today.

The activity declares a lateinit TextView for the free-shipping notice and binds it in setup to R.id.tv_shipping_comment. It is then used in two places. The shipping-fee calculation hides the view when mTotalPriceNum is at least mDlvrCndtnAmt and shows it otherwise. The response handling sets its text to the formatted free-shipping threshold followed by the shopping_detail_shipping_comment string, but only when both mDlvrCndtnAmt and mDlvrGrpDlvrAmt are non-zero. All of these references use the misspelled name mTvShipingComment.

The fix is a plain rename to mTvShippingComment. I won't touch the layout id, because it is already spelled correctly and the other shipping field, mTvShippingFee, already matches the intended pattern. The field is private to the class, so nothing outside the activity can refer to it. That means the declaration, the findViewById binding, the two visibility assignments and the text assignment are the only places to update. A missed reference would be an unresolved name and fail at compile time, so no stale use can slip through silently. I will still search the activity for "Shiping" to catch any leftovers, in comments as well as code.

No logic changes. The >= comparison, the non-zero guard and the number formatting all stay exactly as they are. There is nothing new for a test to cover. A successful build, plus a quick check that the notice still hides once the total reaches the threshold and shows below it, is enough to confirm the rename.